When a push notification is tapped while MainActivity is already running, a type "1" notification does nothing: the notification screen just closes and the meeting reminder screen never appears. Type "1" pushes should open MeetTipActivity in that case, and other types should still only close.

In MipushActivity, when isExistMainActivity(MainActivity.class) is true, the type "1" branch builds intent2 for MeetTipActivity and sets FLAG_ACTIVITY_NEW_TASK on it. It never calls startActivity, so the intent is dropped and finish() closes the screen. The comment there even describes this as "just closes". The fix is to start intent2 inside that branch, before the shared finish(), and to reword the comment. The redundant addFlags/setFlags pair is harmless because both set NEW_TASK, so I'll leave it. The null checks on extraBean and getType() stay as they are, so a missing extra or type still only closes.

The existing test asserts that nothing is started for type "1", so it has to flip. It should check that the push activity is finishing and that the next started activity is MeetTipActivity. A second notification with type "2" should still finish and start nothing.